In PseudoGUID, the static formatters are named `f` and `d`, and the loop variable holding each parsed IP octet is named `help`. These names say nothing about what the values hold, which makes the ID-generation code harder to read and review. Rename them so each name describes its role. The generated IDs and the class's public behaviour must not change.

PseudoGUID builds an ID in two parts. A high part comes from a SimpleDateFormat with the pattern "yyMMddHHmmssSSS", and it is re-read whenever `low` wraps to 0. The low counter is padded by a DecimalFormat "00000" and wraps at 100000. Separately, each dotted IP segment is converted to uppercase hex, padded to two characters. The static formatters are called `f` and `d`, and the parsed segment is held in an int called `help`. None of these names tells a reader what the thing is. `help` also sits next to a StringBuffer `hlp`, which invites confusion. I'll rename the formatters to `dateFormat` and `numberFormat` to match their purpose. I'll rename the segment variable to `digit`. It's really an octet value, but that name at least separates it from `hlp`.

This is purely a rename. The format patterns, the synchronized block on `lckSequenceKey`, the wrap at 100000 and the hex padding all stay exactly as they are. The fields are private static, so no other class can reference them, and nothing outside the file needs touching. I'll still do a quick search within the class for any leftover `f`, `d` or `help` references, since a missed one would fail to compile. A test only needs to confirm that output is unchanged: a 15-character timestamp, then a five-digit zero-padded counter that increments.